The feedback screen's title and the hints in its comment and e-mail fields can't be set from the properties the form is built from. The form always shows the layout's built-in text. Callers need to pass their own title and hint strings, and these should survive the properties being parcelled into the fragment's arguments.

FeedbackProperties is a Parcelable data class. Today its constructor ends with the four content paddings, and the parcel constructor and writeToParcel read and write exactly those fields in order. It has no place for the title or hint text, so the form can only show what its layout defines. I'm adding three nullable strings, titleText, commentHint and emailHint, each defaulting to null. Null means "keep the layout's own text", and the form applies a value only when it is present. The defaults keep existing positional constructor calls compiling.

Parcel order is the fragile part. The new strings have to be written after the bottom padding and read back in that same position, using readString, which returns null for a null write. The activity should build the properties from application info and then copy in the title and hints. A test should round-trip the properties through a Parcel with the strings both set and null, and check that every field survives.